The view model for the salesperson list, search, form and detail screens is named SalespersonViewModel2. The numeric suffix says nothing about its role and is easy to mix up with the separate SalespersonViewModel. It should get a descriptive name that reflects that it manages the salesperson screens. Screens, DI and bindings must keep working exactly as before.

This is a pure rename. In this file, BoldTextBinding holds a public `item` field typed as the view model, plus an abstract `setItem` that takes it. The subclass EditTextBinding2 overrides `setItem`, casts in `setVariable` for id 135, and reads the field in its executeBindings and the text-change listener. So the field type, the setter signature and the import all have to move together. If any one is missed, the override stops matching and the build breaks.

Beyond this binding, the rename reaches the Kotlin class itself and the Koin `viewModel { ... }` registration in the modules list. The separate definition lambda is renamed to SalespersonManageViewModelDefinition. Other affected places are DetailFormBinding's `detailModel` and `setDetailModel`, SpacingItemDecoration, and the four salesperson activities that use `by viewModel()`. The older SalespersonViewModel stays as it is. Other places that still use the old name, such as layout XML variable types, probably need a look. The tests should check that Koin resolves the renamed view model and that binding `item` through `setVariable` still works.